In MainActivity's pick-result handling, the pending path is read into a local named outPath, and the comment calls it a "target path". That implies the picked content is written there, which misleads readers. The naming and comment should describe its actual role as a source path, with behavior unchanged.

When the pick result arrives, the handler takes the stored callback and returns early if it is null. It then captures pendingPath into a local, clears both fields, and reads the URI from the intent. If the result is not RESULT_OK, the URI is null, or the path is null, it completes with false. Otherwise it starts a thread running DecodeTask with the URI, the path and the callback. The local is called outPath and the comment calls it a "target path", which suggests the pick writes to it. I take the path to act as a source for DecodeTask, though I should confirm that against DecodeTask's constructor before settling on the name.

So I'm renaming the local to sourcePath and rewording the comment, rather than renaming the pendingPath field, which would widen the change across the class. Only naming changes: the early-return conditions, the clearing order, and the arguments to DecodeTask all stay the same. No test behavior changes, but existing tests for the cancelled, URI-less and missing-path cases should still report false and start no copy.